The city chooser still calls the old city-list and insurance-city service methods and saves the returned record through the old city-info helper. The service is being realigned to the backend's area-number endpoints, so this screen no longer matches it. The chooser should load the area list and save the chosen area through the current endpoints, then refresh the stored user from the server's reply.

CityPresenter currently calls getCityList in loadChooseCity and updateInsuranceCity when saving. It passes the encoded choosecityID and the encoded login phone, which is still encoded and sent when empty. On state "0" it decodes the data list, hands the first entry to AppUtils.saveCityInfo, and only then stores choosecityID. The service interface is moving to names that mirror the backend, such as queryPersonInfo and queryUnemploymentStatement in the other presenters. In that scheme the city calls become getAreaNos and updateAreaNo. The reply to the save is the user record, so it should go through AppUtils.updateUser instead of a city-specific saver. The rest stays as it is: the arguments, their encoding, the scheduler setup with the second subscribeOn for doOnSubscribe, and the ordering where prefs are written only after the server accepts.

The other presenters change with this, switching to encode, decodeList and showNoNetwork. The service interface and AppUtils probably need a look to make sure getAreaNos, updateAreaNo and updateUser exist with matching signatures. A test should pin down three things: which endpoints are called, that both arguments are encoded, and that choosecityID is stored only on state "0", after the user is updated.